The notifications screen's fragment no longer fits the current APIs. It overrides `isActionModeDismissible` as a property, and it calls members with unclear one-letter names on the window-insets and back-dispatcher objects. Nobody can read what that code means or check it against the libraries. The screen should still keep its toolbar below the top system bar and go back when the toolbar's navigation icon is tapped, using readable, supported calls.

Right now `NotificationsFragment` overrides `isActionModeDismissible` as a `val` set to false. I need it to override the function the base class probably declares now. The insets handler converts the platform `WindowInsets` and reads insets of a type from `WindowInsetsCompat.Type.i()` through `f(...)`. It then takes `b` from the result as the toolbar's top margin. `navigateBack` calls `p()` on `onBackPressedDispatcher`. None of these names tell me what they do, so I'm replacing them with the ones I can confirm. `getInsets` takes `Type.systemBars()`, `insets.top` gives the margin, and `onBackPressed()` dispatches back. `WebViewFragment` gets the same kind of cleanup. There, `Type.i()` becomes `statusBars()`, which means `i()` doesn't match one meaning everywhere, so I choose by what each call needs. Here only the top edge matters, and system bars' top should match the status bar in the usual layouts. I'll keep `systemBars()`.

The rest stays as it is. The cast to `AppBarLayout.LayoutParams` remains, and it throws if the toolbar isn't a direct child of an `AppBarLayout`. The other margins are kept, the params are assigned back to force a layout, and the insets are returned unchanged. A test should check that the toolbar's top margin equals the system-bar top inset and that the navigation icon dispatches back.